Two view-model methods on the flex meeting room have parameter names that read awkwardly and differ from the API they forward to. Rename them to clearer names. Behaviour must not change, since callers depend on it.

In FlexMeetingRoomViewModel, setImagePickerState takes a parameter with the same name as its type, imagePickerState. It stores that value in _imagePickerState and then branches on it, which is easy to misread next to the backing field. sendTimelineEvent takes event and eventDetails and forwards them with data.meetingId to MeetingRoomTimelineAPI.createEvent, whose own parameters are event and details. I am renaming the first to state and the second pair to type and extraInfo. The bodies stay the same: the state is stored, Started sets ImageUploadGlobalState to the meeting id, Ended deletes it, and the timeline call passes its arguments in the same order.

The rename is signature-only, but Kotlin named arguments bind to parameter names. Any caller that writes eventDetails = or imagePickerState = would stop compiling, so I still need to search the callers. A test should check that the Started and Ended states still drive ImageUploadGlobalState. It should also check that sendTimelineEvent still passes the meeting id, the event and its details through unchanged, including the default null details.